The Room database classes no longer fit the Room runtime the project now uses. The metering database gives no way to wipe all of its data. Its open-helper delegate overrides `onCreate` and `onValidateSchema` with `protected` visibility, which the newer RoomOpenHelper delegate no longer accepts. The directions-path database has the same two problems. Both need to build against the current Room version. Callers also need to be able to clear every table in the metering database.

Today MeteringDatabase_Impl creates the metering DAO lazily and supplies a RoomOpenHelper delegate. That delegate overrides onCreate and onValidateSchema as protected. The newer RoomDatabase expects an implementation of clearAllTables, and the delegate methods are probably public in the base class now. If so, narrowing them to protected will not compile. The minimal fix is to make both overrides public and add clearAllTables. Nothing else in the helper needs to change.

For clearAllTables I follow the same pattern I'm using in DirectionsPathDatabase_Impl. It asserts it is not on the main thread, gets the writable database and begins a transaction. It then deletes from segment, waypoint, scanning_pointer, last_location_timestamp and log_item, and marks the transaction successful. In finally it ends the transaction and runs PRAGMA wal_checkpoint(FULL), closing the cursor that query returns. It runs VACUUM only if the database is not still inside an outer transaction, because VACUUM cannot run inside one. The table list must match exactly what createAllTables creates. A table left out would keep its data, so I still need to check that list against the createAllTables statements. If foreign keys between these tables exist, the delete order matters, and that needs a look too. Other generated classes, such as the DAO implementations, are being brought in line alongside this one.

A test should open the database in memory, insert rows into every table and call clearAllTables from a background thread. It should then assert that every table is empty. It should also check that calling it on the main thread throws.